The second history builder no longer fits the models it works with. It reads the block item's block, record type and notes values, and it calls application-time and date-parsing helpers on a mapper class. Those members and helpers probably no longer exist in that form, so the builder likely fails to build. It should again match each block to its applications by the block's id, fill the size field from the block's type, and pick each block's latest application the same way the first history builder does. The history list depends on this output.

Today the builder goes through `$blocks` in order. For each block item it collects the `ApplicationBlock` entries whose `block` equals the item's `block`, picks the latest `MelvomexApplication` by time, and builds one `ElrinexHistoryModel`, or null when there is no latest application. The time comes from `RepositoryToElrinexModelMapper.applicationTimeMillis`, and the parsed date comes from `RepositoryToElrinexModelMapper.parseIsoDateTimeMillis`. The model's id is taken from `blockItem.block`, its size from `blockItem.recordType`, and its block notes from `blockItem.notes`.

The block item now exposes `id`, `name` and `blockType`, and probably no longer has `block`, `recordType` or `notes`. So the block key has to come from `id`, both for matching and for the model's first field, and `recordType` has to come from `blockType`. The first builder already reads `blockType` for the same slot, so the two builders stay consistent. There is nothing on the item to fill block notes with, so I pass null for that argument. I still need to check whether the defaults mask 2120204288 sets that position to its default. If it does not, blockNotes ends up null instead of "", and the screen has to handle that.

For the time, `MelvomexApplication` has an instance method `applicationTimeMillis()`. It reads the date-time first, falls back to the date, and returns -1 when neither parses. The first builder calls it directly, so I do the same here rather than keep a copy of that logic in a mapper. Date parsing moves to `TreatmentFormatter.parseIsoDateTimeMillis`, which the first builder and the model class also use, so the import changes to match. I also give `Function2` explicit `<Object, Object, Object>` type arguments so the raw type goes away. The invoke logic stays as it is.

The behaviour at the edges should stay as it is. `Intrinsics.areEqual` still treats a null `id` and a null `block` as equal, which fits the existing comment. The strict less-than still keeps the earlier application on a tie. An application whose times do not parse now ranks at -1, so any dated application beats it, but it can still win when it is the only candidate. The result keeps the size and order of `$blocks`, with nulls where a block has no application. A null `rawBlock` or `blockType` still becomes "". `areaType` still comes from the matched block and may be null.

A test should pass in blocks with distinct ids, including one with a null id, plus application blocks and applications. It should check that each entry's `elrinexId` is the block's id and `elrinexSize` its `blockType`. It should check that the latest application wins, that the first one wins on equal times, and that a block without applications gives null in the same position. It should also check that `strActual` equals the parsed `applicationDateTime` and that `blockNotes` has the expected value.